FeedbackForm cannot be obtained from the dependency graph today. Whoever needs it has to build it by hand and also has to remember to fill its Usabilla form provider. It should be injectable like the other classes now moving to Hilt, so screens can simply ask for it.

FeedbackForm takes ConfigurationRepository and UniversalToggle through a plain constructor. It also has an @Inject lateinit field, usabillaPassiveFormProvider, which the private lazy usabillaPassiveForm reads on first use. Because Hilt never constructs the class, that field is set only if some caller remembers member injection. Otherwise the lazy read fails on a lateinit property that was never initialised. Marking the constructor @Inject lets Hilt construct the class and then inject the field in one step. A new Hilt module provides UsabillaPassiveForm from the application context.

I keep the Provider plus lazy pattern, not a direct constructor dependency, so the SDK form is created only when it is first needed. The field becomes internal to keep it out of the public API. I should still confirm that Dagger can inject an internal Kotlin field. The call that shows the form now names its argument formId, so the callee's parameter must be renamed to match. That probably also avoids confusion with the new usabillaFormId on UsabillaIntegration, which getUsabillaFormId likely reads.

A test should check three things: FeedbackForm resolves from the graph, the provider is not called until the form is first used, and the configured form ID is passed through.